The class that describes a game piece carries a name that no longer matches how the board code refers to it. The board state and each cell already store it in a field called `tileTag`, yet the type is still named after a block shape. Its boolean flag `solid` is also read in the tip logic, where it really decides whether a piece counts as shown and available. Readers have to translate between the two vocabularies. I want the piece type and that flag named consistently with the `tileTag` fields across the project, with no change in gameplay or in how saved boards restore.

In this view the piece object turns up in many places. `randomBlocks` builds a list of them. The restore path makes one through `AppCallbacks.createPiece`, stores it in `boardState.tileTag`, sets its `rotation` from the saved `brotated` value, and creates one per non-empty cell for `cell.tileTag`, reading `resId` for the drawable. `drawShape` and `submitMove` take one as a parameter. `placeNextBlock` casts an entry of `state.choices` to the type. The tip check casts each slot's `getTag()` and reads the `solid` flag. The storage sites already say "tileTag", so the type name is the odd one out.

I am going to rename the type to `TileTag` and the flag to `revealed`. In the tip code the flag is combined with `View.VISIBLE` to count usable slots, so "revealed" reads closer to that use than "solid". I am keeping this a pure rename. The other route would be renaming the `tileTag` fields back to match the old type name. That touches more state-holding code and likely affects how boards are saved and restored, so renaming the type is the smaller step.

In this file every declaration, cast, parameter type and comment that names the old type has to follow. That includes the comment saying each slot's tag is set by `drawShape`. The generic parameter in `randomBlocks` changes even though the method still returns a raw `ArrayList`. `state.choices` is cast per element, so the cast in `placeNextBlock` must change too. Outside this file, the class itself, its `solid` field, the return type of `AppCallbacks.createPiece`, and whatever sets the slot tags in `drawShape` probably all need the same rename. Anything else reading `solid` needs a look too, otherwise the build breaks. A missed string or reflective use of the old name would compile and only fail at runtime, so I will search for those as well.

The logic in these methods is not meant to change. The saved keys `bindex`, `sdindex`, `btype` and `brotated` are read exactly as before. The progress comment in `placeNextBlock` still holds, since `++this.state.level` is untouched. The tip check still counts visible, flagged slots, and any tip behaviour that hangs on `potionsAvail == 0` stays as it is. If other code serializes the flag by its field name, though, a saved board could lose it. I need to check that before calling the rename invisible to users.

For tests, I want to restore a saved board and assert three things: `boardState.tileTag` has the stored rotation, each non-empty cell gets a tag of the right type and drawable, and `placeNextBlock` still advances the level and hands back the next choice. I also want to check the tip count. With all three slots visible and their flags false, it should report zero. Setting one slot's flag to true or hiding one slot should change the count accordingly.